SmartLockStore still goes through ErrorMessageUtil to format the message it logs when the credential resolution intent cannot be launched. That helper is being phased out across the client, so this file needs to drop its dependency on it. The logged error and the error passed to the caller should stay meaningful.

In SmartLockStoreImpl, a ResolvableApiException leads to a call to startResolutionForResult. If that throws IntentSender.SendIntentException, the code logs through AppLogger using ErrorMessageUtil.getErrorMessage(e) and then calls returnIf.onError(e). That log line is the only reason the file imports ErrorMessageUtil. Other modules are moving off the helper in favour of throwable.message or ThrowableFormatter, so this file should follow. Here I only need the message text, not a stack trace, so e.message inside the string template is the simplest fit and needs no new import.

One edge case: e.message can be null, and Kotlin would then print "null" in the log. That is acceptable for a diagnostic line. I'm not sure getErrorMessage formatted it the same way, so its behaviour probably needs a look. After the edit I drop the import and make sure no other reference to ErrorMessageUtil is left in the file. A test should force the SendIntentException path and check that the error is still passed to onError.